The MdtChannel logon can hang forever. After sending the logon, the code loops until the logon is confirmed. If the server rejects the logon or never answers, or the session closes, the caller blocks indefinitely. Interrupting the thread also does nothing. The logon should return or fail instead of hanging.

Right now the logon path in MdtChannel spins on `while (!mLogonSucceed)` with a one-millisecond sleep and an empty catch for any Exception. It leaves the loop only when success is flagged. A negative logon response, a closed channel or an invalid transport session all leave it spinning. Swallowing the exception also throws away thread interrupts, so nothing can break it out. The flags are also never reset at the start of the call. A stale `mLogonSucceed` from an earlier logon could probably end the wait early on a relogin.

I'll reset `mLogonSucceed` and a response flag, `mLogonResponded`, at the start of the call. The loop will also exit once a response arrives, once `isClosed()` is true, or once `sess.isValid()` is false. The response handler elsewhere still needs checking, and probably changing, so that it sets `mLogonResponded` even on failure. I'll only catch InterruptedException: restore the interrupt flag and throw a GenericException. Otherwise the thread would keep spinning on an interrupt it can no longer see. Tests should check three things. A rejected logon returns without hanging. A closed or invalid session ends the wait. Interrupting the waiting thread throws and leaves the interrupt flag set.